The game-loop class is cluttered with noise that makes it harder to read and draws compiler and IDE warnings. Values that are already int are cast to int. The owner reference is cast to its own type just to reach loopSystemCall. A few locals exist only to hold a result used once, or are set and then overwritten at once. I want this code read as what it actually does, with the warnings gone, as part of a wider tidy-up of the process classes. Gameplay must not change in any way: enemy deaths, item drops, movement distance, the player's ground checks and the main loop must all behave exactly as now.

The enemy-death and movement routines wrap almost every field access in an int cast: f_iEnemyX[i], f_iEnemyY[i], f_iEnemyXV[i], f_iEnemyYV[i], iEnemyItemEntry[i], and the shifted positions passed to itemSet. The code already mixes these fields freely with int arithmetic, for example when it adds them to iEnemyDeadYV values or subtracts from f_iEnemyDistans. So they are probably int arrays already, and the casts do nothing. I still need to confirm the declared types before I drop the casts. If any of them were long or short, dropping the cast would either fail to compile or change overload resolution for Math_abs or distance. Either problem would show at once.

The same applies in the ground-check loops that call charfeetCheck3((int) f_iPlayerX[0], (int) iy * 256). Here iy is a loop int and the cast binds only to iy, before the multiply, so it is pure noise. The division (int) ((t1 << 8) / t2) is int over int, and the outer cast changes nothing there either.

In the main process loop, ((GameMIDlet) owner).loopSystemCall() casts owner to GameMIDlet. The other process classes make the same call through the same cast, but ProcTitle already calls owner.requestPaint() and similar methods directly. That points to owner already being declared as GameMIDlet or a subclass of it in the shared base class. I'll check that declaration, and then the cast can go everywhere in one consistent pass.

Two small locals go as well. In the enemy item drop, rt only carries NoneItemSearch() into the first argument of itemSet. Java evaluates arguments left to right, so calling it inline still runs it before the coordinate expressions, and those only read fields anyway. Behaviour stays identical as long as NoneItemSearch has no side effects that the later arguments depend on, and they plainly read nothing it could change. In charStep, iRet1 is set to 0, overwritten straight away by playerInput(), and tested once. Testing playerInput() != 0 directly calls it exactly once, as before, and nothing else reads iRet1, so the declaration at the top of charStep goes too.

I'm deliberately not rewriting the repeated ground-check loops, which differ only in their starting iy. I'm also leaving the distance-scaling logic and the duplicated "t1 != 0 && t2 != 0" test untouched. Folding those would be a real refactor with its own risk. The aim here is only to remove casts and dead locals that carry no meaning. The sibling classes get the same treatment: ProcTitle's byte casts on constants, an unused textX, an unused longCount, a redundant string concatenation, and a double-negated mask in SaveEachCharaVal that reduces to the same 0xFFFF00 value.

For testing, this change has to be invisible. The project should compile cleanly, with the redundant-cast and unused-variable warnings gone from this file. A playthrough should pin down the behaviour that stays the same: a defeated enemy carrying an item drops it at its position offset by 24 / 4 pixels. Enemies moving a set distance stop when f_iEnemyDistans reaches zero or below. The player's foot checks in the scrolling sections still find ground at the same heights. Invincible stepping still ends as soon as playerInput returns nonzero. The process loop should still hand over to the next process when iNextProc becomes non-negative.